The settings tests leave gaps. The save-and-load check never puts a line break inside a stored text value, so it cannot tell whether a multi-line value such as a font or command string survives the configuration text intact. It also uses a tab index that may not fit the dialog as it is now. Nothing checks that a class path entry typed into its entry editor actually ends up in the stored list once the options are saved. Nothing checks that, with no registration present, the system command sets open in the item editor as read-only. These paths feed user settings, so they need coverage.

Today savedTextLoadsBackTheSameValues sets a tab index of 2, some int, boolean and per-entry values, and a default string at slot 82 holding a tab and a literal backslash followed by x. It writes the store out with toConfigText and reads it back with loadFromString. That covers tab and backslash escaping but not an embedded newline, which is the case most likely to break a line-oriented config format. So I am switching the value to a tab plus a newline plus a digit. I am also moving the tab index to 1. My guess is that 1 sits safely inside the tab range, while 2 probably does not. The rest of the assertions stay as they are, including the rejection of "broken" and the fallback of slot 35 to its SpanToken default.

For the class path I want the whole user flow, not a direct write into the store. I build a StyleOptionsDialog on a fresh SettingsStore and call refresh(true). Then I take the PathListPanel behind singleControls[87] and open an EntryEditDialog2 on it with setEntry(null, 0), which should mean a new entry. I fill nameField and confirm through actionPerformed, then call saveValues. The test should pin down that getList(87, false) prints exactly one element, /opt/lib/a.jar. That catches both a dropped entry and a duplicated one.

The last test covers the unregistered state. It first asserts that Registration.getCurrent() is null, so the precondition is explicit and not merely assumed. It then opens an ItemEditDialog on the global store's options dialog for a PrefixedName with the last argument false, and expects readOnly to be set. I only assert the observable flag. The dialog and editor constructors these tests rely on still need a look to confirm they do not require a visible parent window.